When the home screen data comes back with fewer than four "Deals for you" entries, the home screen stops filling in the rest of what it normally shows, such as the wallet amount. The home screen should work with however many deals the server returns, so a short deals list does not leave the screen half empty.

Home is filled from the single GetHomeScreenData reply, and the deals section is probably built as if exactly four DealsForYou entries are always there. If it reads by fixed index, a shorter array throws partway through parsing. That would abort the rest of the binding, so fields handled after the deals never get set, including the money shown in txtMoney. I still need to look at the exact order in ActHomeScreen to confirm this is where it breaks. The fix I want is to bind only the deals that exist and hide or clear the unused deal slots, rather than catch the exception and skip the whole section. Catching would still lose whatever comes after the failing read. Zero deals should follow the same path.

For the regression test, I log in and take the fixture's normal GetHomeScreenData reply for the stored PREF_USERID. I remove the fourth deal from the first object's DealsForYou, serve that as the answer, and launch ActHomeScreen. The test then waits until txtMoney contains "500", which shows the data after the deals still arrives.